The auction draft list screen no longer compiles against the current libraries and models. The item child-click handler declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`, which no longer matches what `OnItemChildClickListener` expects. The handler also reads the draft's id and type through getter calls that the draft model no longer provides. The screen needs to build again without any change in behavior. Deleting a draft and reopening a draft in the wine or other-auction editor must keep working exactly as they do now.

In `SendAuctionDraftActivity`, the child-click listener finds the tapped draft through `SendAuctionDraftCache.getDraft1` using the adapter item at that position. The delete branch calls `removeDraft` only when the dialog result equals 1. The edit branch switches on the draft type: type 1 goes to `SendWineAuctionActivity.openDraft` along with the period and order fields, and every other type goes to `SendOtherAuctionActivity.startSendOtherAuction` with just the id. The breakage is entirely at the signature level. The listener's functional interface probably declares its adapter as `BaseQuickAdapter<*, *>`, just as `KnowWineListActivity` already writes in its `onItemClick`. The explicit `<Any, BaseViewHolder>` annotation on the lambda therefore fails to match. The draft model also seems to expose `draftId` and `draftType` as Kotlin properties now, so `getDraftId()` and `getDraftType()` no longer resolve.

The smallest fix is to switch the lambda parameter to star projections and use property access. Dropping the type annotation would let inference pick the type, but keeping the explicit signature matches the style used in the other activities. The handler only calls `adapter.getItem(position)` and turns the result into a string, so star projection is enough and no cast is needed.

Other files are being adjusted in the same way, with nullability assertions and renamed parameters. Here the only check needed is that the wine editor still gets `period`, `order_type` and `order_no`, which the handler already reads as properties. A test should confirm that delete with result 1 removes the draft, that any other result leaves it in place, and that each draft type opens the right editor with its id.